The OpenGL polygon paintable factory test and its sibling rendering tests still write every rendered frame as a PNG into a fixed directory under /tmp. This is leftover debugging: it writes to a machine-specific path, fails silently, and clutters runs. The left-to-right check in the polygon paintable factory test also covers only polygons and lon-lat buffers, not circles. I want the tests to render without side effects, and I want that check to also confirm a filled geodetic circle ends up in the right place beside the other shapes.

Right now the `render` helper in this test repaints the off-screen view and casts the image to a `BufferedImage`. It then writes that image to a numbered file under a temp directory and swallows any exception. The static counter `n` exists only to number those files. The sibling tests have the same pattern, so I am cleaning them up together. The extruded polygon test has a matching `render`. The texture font label painter and fill style tests each have a single inline write. The off-screen view test's `toBufferedImage` copy helper can go too, since `getImage()` is already cast to `BufferedImage` elsewhere. Once the writes are gone, `render` just repaints and returns the image.

For circle coverage, I add one more layer to the existing left-to-right scene. It uses `TLcdGLCirclePaintableFactory` with the geodetic path factory, in yellow, centred at longitude 23 on the equator with a 150000 m radius, built with the test's `circle` helper. I probably want to confirm that helper takes lon, lat and radius in that order. The circle sits to the right of the blue buffer, so the camera has to move. I shift the look-at longitude from 10 to 12 and keep the 4.5e6 m eye offset and the north-up vector. The assertion then expects red, green, blue and yellow in that order. The edge case is framing. The circle's leftmost edge has to clear the buffer, and its rightmost edge has to stay inside the image at this distance. That is what the test should pin down.

In `add`, the outline width is currently set by calling `getStyle(null, null, null, null)` on the painter's provider and mutating the line style it returns. That only works if the provider hands back its own instance whatever the arguments are. I'd rather build the `TLcdGLOutlineStyle` locally, set its line width to 3, and then install it. The behaviour stays the same without relying on that assumption.

No production code changes here. The new overlay panel test is separate. The things to keep stable are the colour order and the absence of any file output.